When a like request finishes after the user has swiped away, its like count can land on the wrong page, because recycled pages get reused for other videos. A count should only show on the page that is still displaying the video the response is about.

Right now bindCounts opens by comparing item.getId() with itself. That comparison is always true, so it never returns and guards nothing. Views go into recycledViews when a page is destroyed and are handed out again for other positions. So a holder captured when the like request started may, by the time the response comes back, be showing a different video, or a position past the end of items after the list shrinks. The counts of one video then get written onto another. I'm dropping the self-comparison and keeping the null-holder early return first. After it I look up items.get(holder.position). If that position is at or beyond items.size(), or the id there differs from item.getId(), the method returns and leaves the views alone.

This relies on holder.position being updated each time a view is rebound. That probably happens in instantiateItem, but I still need to check. I'm also dropping the unused bean lookup in destroyItem. Tests should cover three cases. The first is a holder rebound to another video before the callback, whose count must stay the same. The second is a holder still on the same video, which must update. The third is a position at or beyond items.size(), which must not throw.